Each surah fragment keeps its Firebase reference to the surah's audio node in a field named mChildReferenceResim, which reads as "image reference". The node actually holds the surah audio URL. The name misleads readers, so it should be renamed to describe the surah data it points at.

In the sure_nas fragment, the field holds mRootReference.child("sure_nas"). onStart attaches urlListener to it with addValueEventListener, and onStop detaches it with removeEventListener before nulling the listener. The "Resim" suffix suggests an image node. It probably came from copying a template across fragments, and it hides what the reference is for. I am renaming it mChildReferenceSure. Behaviour stays identical: same child path, same listener attach and detach. I am keeping the existing field rather than adding a local or helper, because the only goal is clarity.

The same field name appears in the other surah fragments (fetih, fil, humeze, kureys, asr, felak, fatiha), so I apply the same rename there. That keeps the fragments consistent. Other uses of the old name elsewhere in the project still need a search so that nothing fails to compile. No new test is needed. A build, plus a check that the audio URL still loads and the listener is still removed on stop, covers the change.